In the method that registers a new nick from a score, the request object is named `httpGet` even though it is built as a POST. Anyone reading it could mistake which HTTP method is sent. The name should match the request's actual method, with no change in behaviour.

The method builds a parameters map that includes the wall password. It logs the "users/" path for the nick and score, then creates a `Net.HttpRequest` with "POST". It sets the URL and the form-encoded content through `HttpParametersUtils.convertHttpParameters`, and passes the request to `Gdx.net.sendHttpRequest`. The local variable is called `httpGet`, probably copied from a GET-based method elsewhere in this class. That name is misleading, because the request is actually a POST carrying a body.

I'll rename the local to `httpPost` at its declaration and at each of its uses: `setUrl`, `setContent`, and the `sendHttpRequest` call. The variable is local to this method, so nothing outside it refers to it. The method string, URL, content and listener all stay the same, so the wire behaviour is identical. Any test would only need to confirm that the request still goes out as a POST with the same encoded parameters.